When the user cashes out from the income screen, the received-gifts screen's header still shows the old money figure. After a cash-out it should show 0.00 as the amount left, while the gift count stays at 11. Without that, users see a balance they no longer have.

The test already walks through the income screen and the withdrawal-detail screen, then checks that the server state still holds 11 gifts. Clicking `tv_cash_money` on `income` probably drives the cash-out against the fake server. The received-gifts screen (`shown`) fills its header, `tv_money` and `tv_all_num`, when it first loads. It likely has no way to learn that the income screen has emptied the balance, so the amount stays stale. The fix needs the income screen to tell the gifts screen to refresh its header, or needs the header to re-read the amount after the cash-out. Which mechanism fits best still needs a look at how these screens share data elsewhere.

The test should click cash-out and then wait, using `FindPasswordTest.await`, until the two fields together read "0.00 共收到11件礼物". That pins down two things: the amount is cleared, and the count of gifts received is left alone. The test waits instead of asserting at once because the update is probably async. The existing back-navigation check still runs afterwards.